Looking up a cached image file leaks resources. Each lookup opens a disk LRU cache on the photo cache directory, reads one entry and then abandons the cache without closing it, so its journal writer and file handles stay open. The cache also uses a hard-coded maximum size rather than the library's standard disk cache size. Lookups should release the cache every time they run and use the standard size.

Right now `getCacheFile` chains `DiskLruCache.open(Glide.getPhotoCacheDir(...), 1, 1, 100000000).get(safeKey)` in one expression. The cache instance is never held in a variable, so nothing ever closes it. Every call leaves an open cache with its journal behind, and repeated lookups pile these up. The literal 100000000 also doesn't follow Glide's own default and could drift from whatever size the real cache uses. I'll keep the opened cache in a local and do the `get` and early return inside a try/finally that calls `close()`. That way it's released both when the file is returned and when the lookup misses. I'm choosing this over try-with-resources mainly to match the existing explicit style. It is also simpler to keep the outer `catch (IOException)`, which already covers failures from open, get and now close. For the size I'll use `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`.

One edge case: the returned `File` stays valid after close because it's just a path. Whether Glide may later evict it is a separate issue. A test should call the method repeatedly, both on a hit and on a miss, and check that the cache is closed each time and that the file is still returned.